Java callers reach our Kotlin app-info helpers, getVersionCode and getTargetSdkVersion, through an awkward doubled-suffix class, AppInfoKtKt. They should use AppInfoKt instead, with identical behaviour. Any leftover statements that do nothing should also go, so the code reads cleanly.

The app-info helpers are top-level Kotlin extension functions on Context. Kotlin puts them in a facade class named after the source file plus "Kt". The file name already ends in "Kt", so Java sees AppInfoKtKt. I'll rename the file so the facade becomes AppInfoKt. I could keep the file name and add a @file:JvmName annotation instead, but that leaves a misleading file name in place. The rename is simpler.

Every Java call site that imports the class has to follow. MainActivity uses it for getVersionCode, and StartTest uses it for both helpers. I still need to search for any other references. The versionCodeAndTargetSdkComeFromManifest test should keep asserting 30L and 34 through the new class, so the behaviour stays pinned. While in the file, I'll drop the bare packageName expression in the NameNotFoundException catch; it is evaluated and discarded, so that branch still returns -1. The stray rows.size in ScheduledTaskRepository is the same kind of no-op.